The MVP view interfaces in the contracts (HomeContract, UserContract, GoodsContract, MessageContract) are all named View2, and nothing explains the suffix. Every implementer and injection point has to spell that odd name. The view interface in each contract should simply be called View, with unchanged behaviour.

Each contract declares its view interface as View2 extending MvpView. HomeFragment and FuncManageActivity implement HomeContract.View2, HomePresenter is typed against it, and the Dagger components, builders and factories provide Provider<HomeContract.View2>. In this helper, showHomeInfo, showFuncs, showStatusSet, showAllFuncs and refreshHome all take HomeContract.View2. Since it is the only view per contract, the suffix is just noise. Renaming it to View inside the contract reads naturally as HomeContract.View and matches Model. I can't keep View2 as a deprecated alias, because Java has no type aliases. An empty subinterface would split the type that Dagger binds, so a straight rename is cleaner.

The rename has to reach everything that names View2 at once, or the build breaks. That covers the component Builder.view signatures, the IllegalStateException message built from the class's canonical name, the presenter factory and the LoginComponent2, GoodsComponent2 and FuncManageComponent builders. The helper's method bodies are empty, so only the signatures change here. Other users of these interfaces probably still need a grep. A clean compile and a check that HomeComponent still builds and injects HomePresenter are the real tests.